The adapters test for notifications no longer lines up with the model the notifications adapter works with. The test that checks a notification row with a video address opens that video, and a row without one opens nothing, builds its rows from the wrong model type. The test should build rows from the model the adapter actually takes, so it compiles and checks real behaviour.

Right now notificationRowWithAddressOpensItsVideo builds an ArrayList of ModelAliados, using the nine-argument constructor, and hands it to AdapterNotificaciones. The adapter is probably typed on ModelConvenios, the model this test file already imports for other adapter tests. So the list type no longer fits the adapter's constructor. Changing the adapter back to the allies model is the wrong direction: the notification rows belong to the convenios model. The fix belongs in the test, which builds ModelConvenios rows instead and then drops the ModelAliados import, since nothing else in the file seems to need it.

ModelConvenios has a longer constructor, twelve string arguments. I keep the same meaningful values in the same leading positions: id, title, null image, description, and the video URL in the fifth slot. The extra trailing fields are empty strings. It is worth a check that the adapter still reads the video address from that fifth field of ModelConvenios. The assertions stay the same. Clicking row 0, which has an empty address, must start no activity. The second row, which carries the backend video URL, should still open it.